The authenticate task in SettingsActivity stores local error codes as bare numbers: 1008 when two-factor is needed, 1011 when two-factor setup is needed, 1010 when the password has expired, and 1004 for any other failure. TwoFactorDialogFragment uses the same numbers on its own. Nothing ties the two together, so a typo or a renumbering in one place would quietly break the checks in the other. These codes should have one shared, named definition that both screens use, with no change in behaviour.

When the server's result code is ACCOUNT_NEED_TWOFACTOR, ACCOUNT_NEED_TWOFACTOR_SETUP or ACCOUNT_PASSWORD_EXPIRED, SettingsActivity's authenticate task sets mAuthenticateError to 1008, 1011 or 1010. It sets 0 when none of these apply and 1004 when the catch-all Exception handler runs. TwoFactorDialogFragment maps the same three server codes to the same literals. It sets 1004 only in its GatekeeperException handler, and its onPostExecute compares against 1008 to show "Invalid Code entered". These values are a convention that exists only because every file repeats the same digits, and that is where the risk lies.

The server-side codes already live in LibraryUtils, so I am putting the local equivalents next to them: AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR, AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR_SETUP, AUTHENTICATE_ACCOUNT_PASSWORD_EXPIRED and AUTHENTICATE_OTHER. Each keeps its current value. A per-class private constant or an enum would be other options. A private constant would still leave two copies, and an enum would mean changing the int field and every comparison. Shared int constants keep the field type and any saved or logged values as they are. The 0 "no error" value stays a literal in both files. Anything else that reads mAuthenticateError, such as the send handler the fragment comment mentions or SettingsActivity's own consumers, probably still compares against raw numbers. Those places need a look so they can be moved to the constants as well.

There is an edge case I am deliberately not touching. SettingsActivity maps every Exception to the "other" code, while the fragment maps only GatekeeperException and keeps runtime exceptions separately. That difference in behaviour stays. A test should check that each constant equals its old number (1008, 1011, 1010, 1004). It should also check that each server result code still produces the same mAuthenticateError in both classes.